The app's web window and the hidden SSO silent-renew page both let HTTPS pages pull in plain-HTTP content. Both should refuse mixed content, so pages load only over the scheme they were opened with. A test should guard this setting.

Both ChromeAppWindowWebViewFragment and ChromeSSOSilentRenewWebViewFragment call setMixedContentMode(0) on API 21 and above. Zero is the "always allow" mode. The bare number hides that, and it looks like a harmless default. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name in both fragments so the intent reads clearly. The "compatibility" mode would still let some content through. Below API 21 the branch stays as it is, and only the layer type is set there.

In OpenAppTest I'll extend the test that opens the portal, since it already gets the WebView from WebWindowTest.openPortal. I'll keep that view in a local, read the DEVICE_TOKEN header from it as before, and assert getMixedContentMode on its settings. I also want the same check on the renew page. MainWindowTest.renewPage(main) should return that WebView, but I need to confirm the helper exists or write it. Looping over both views keeps the check short. It needs the WebSettings import.